Several test classes carry their own private copies of the same helpers. StartedJobsTest has one that builds and shows the activity a started intent names. SearchTest and ImeBoardTest each have one that finds a keyboard key by its label, and ImeBoardTest also presses DPAD_CENTER by hand. The copies have already drifted apart in shape. They should live once in the shared store test support, so every test opens started activities and finds labelled views the same way.

Today StoreTestSupport.openStarted pulls the next started intent and turns it into an Activity through a private classOf helper. It only returns the finished activity, never the controller. StartedJobsTest needs the ActivityController so it can drive the lifecycle, so it keeps its own private open that repeats the Class.forName cast. I will make open(Intent) public in the support class and have it return the controller. It will throw AssertionError on ClassNotFoundException, as classOf does, so callers no longer declare the checked exception. openStarted then becomes open(nextStarted()).get(), which keeps a single code path for this.

For the key lookup, the SearchTest and ImeBoardTest versions do the same depth-first search for the first TextView whose text contentEquals the label. The ImeBoardTest one calls the recursive search twice and returns TextView. I will move the single-call version into the support class as withText, returning a View or null. ImeBoardTest's ok then takes a View and uses the shared press instead of its own down/up dispatch and idleMainLooper. That probably matches what press already does, but press still needs a look before I rely on it. The support class needs the View, ViewGroup and TextView imports, and the tests drop imports they no longer use. The existing tests are the check: they should pass unchanged, with the keyboard still recording [C, 7, delete, clear].